The goods list treats every entry as a goods item. The first page also holds marker entries (cat_id "is_tag" or "push_up") that carry no goods: one should show the category pages, the other the topic and quip titles. Today they come out as empty goods rows. Tapping a row's like image also does nothing. The owner of the list must be able to supply these marker rows. A tap on the like image should run the owner's attitude check first, then play the like effect, or the unlike effect if the goods is already liked.

Right now getView fetches the goods for the position and always builds or reuses a goods row through GoodsHolder. It fills in the share, like and unlike counts and the rest. Nothing looks at cat_id, so an "is_tag" or "push_up" entry goes through the same binding and shows up as a goods row with no real goods in it. The holder has no reference to the like image, and no click handling is set on it anywhere in the adapter.

The adapter should not know how to build a category pager or a flipping title strip. Those need the fragment's pager adapter, its layout inflater and its article-item builder. So I plan to hand marker rows to a small binder interface that the owner sets, and the like-tap steps to callback interfaces. There will be three callbacks: an attitude callback that can veto the tap by returning false, a like-effect callback and an unlike-effect callback. The fragment side can then play the animations and do whatever the attitude check involves, and the adapter stays a plain list adapter. I prefer this to inflating the marker layouts inside the adapter, because that would pull fragment state into it.

Recycling is the main trap. If marker rows and goods rows share one view type, the ListView will pass a marker view back as convertView for a goods position, and getTag() will not return a GoodsHolder. So I will report two view types and have getItemViewType return 1 for markers and 0 otherwise. With that, a goods row only ever gets a goods convertView. For markers I ignore convertView and ask the binder for a fresh row each time. That is wasteful, but there are only a couple of these rows, and a flipper that is already flipping is awkward to rebind. If no binder is set, I return an empty View rather than crash.

Recycling also affects the effects. The three effect views (from_unlike_to_like, from_like_to_unlike_left, from_like_to_unlike_right) are made visible by the effect callbacks. A reused row would still show them for a different goods, so every bind hides all three again. The click listener is also set again on every bind. It captures the final goods for that position and the row view, so a recycled row never fires for its old item. On tap, if the attitude callback is missing or returns false, nothing happens. Otherwise goods.getAttitude() equal to "1" means the goods is already liked, so the dislike callback runs; any other value runs the like callback. Either of those may be null and is skipped. The return values of the effect callbacks are ignored.

Outside this class, the goods row layout must contain like_image and the three effect ids, or findViewById will return null and the bind will fail; that still needs a look. The fragment has to create the binder and the callbacks and call the new setters. Its animateLike and animateUnlike helpers, and whatever it uses to build article items, need to exist.

Tests should pin down several things. getItemViewType returns 1 for both marker cat_ids and 0 for a normal goods. A marker row with no binder comes back as a plain View. After the effects are shown on a row, rebinding it hides them. With an attitude callback returning false, neither effect callback runs. With attitude "1" only the dislike callback runs, and with any other attitude only the like callback runs.